Request codes for network calls and their replies are bare integers scattered across the activities: 99 for the style fetch, 702 for the exit/rejection reply, 6699 for activity-log replies, and others like 66608, 9955 and 990453 elsewhere. The same meaning has to be typed as the same literal in several classes, and nothing ties a request to the branch that handles its reply. I want these codes referred to by meaningful shared names everywhere, so a typo or a renumbering can't silently break response routing. Runtime behaviour should not change.

In the privacy activity, the style request goes out through IRRR.JSONREQUEST_SSL with id 99. onResponse checks id == 702 first and closes with result 0 and "param_result" = "no". Any other id except 6699 is then read as the style reply. onERROR stores default logo settings such as franjaColorVertical and HAYLOGO, then does the same 702 check. The same numbers appear in other activities. 99 is the style code in the main activity, 6699 is the log code in the login and reset-password screens, and 66608 is the language code. Nothing keeps them in sync except memory.

I'll move these codes into a shared Framework Constants class. This activity needs ESTILOS for 99, SALIR for 702 and BITACORA for 6699, so it imports Constants and replaces the literals. A per-activity private static final would tidy this file, but it would leave duplicates across classes. The goal is one definition per meaning. An enum would also work, but JSONREQUEST_SSL and the onResponse/onERROR callbacks take an int, so int constants need no change to the listener signature.

The constant values must match the old literals exactly. Other callers that still use raw numbers, or that haven't been converted yet, have to keep routing correctly, so I'll check ESTILOS == 99, SALIR == 702 and BITACORA == 6699. The inline comments that mention 702 and 6699 still describe the values correctly, though they could name the constants instead. The other activities get the same treatment: login, the main menu and reset password. A useful test asserts the constant values and checks that a reply with the SALIR id still finishes with result 0 and "no", and that a BITACORA reply skips style handling.